The style configuration's resource getters have generic names such as getAltImageRes, getStrokeRes, getTintRes, getTextColorRes, getIconRes and getImageRes. These names do not say what each resource is for. Callers read as if, for example, a stroke drawable were a bar background. The getters should have names that state their purpose, so that themed screens are easy to read and hard to wire up wrongly.

In this activity the style config feeds three places. When the fallback branch runs, the switch image is set from getAltImageRes, and that value is really the default avatar. In refreshUserPanel, view 2131165611 gets its background from getStrokeRes, which is really the bar background. The panel background already uses getBackgroundRes, which reads fine.

I'll rename the getters in the style config class by purpose: default avatar, bar background, login background, button background, button text colour, and logo. A rename keeps behaviour the same, because each call site still gets the resource it got before. Adding aliases next to the old names would leave the confusing names in use, so every caller has to move at once. That covers UserInfo, Healthy, Login, LoginMode, SearchAddress, Command and probably other screens. The config class and any implementations of it need the same rename. The build itself is the main check. After that, a quick look at each themed screen should show no change in how it looks.